In the create-process dialog, choosing a different product type sometimes leaves the previous type's voltage classes and product models in their drop-downs. This happens when the voltage-level lookup for the new type returns nothing or fails. That lets users pick values that don't belong to the selected type. Both lists should always reflect only the current product type.

When the product type selection changes and producttypeItem is non-null, the handler calls WorkhourService.getVoltagelevel with groupId and the type name. It clears cbbVoltageClasses only inside the branch where the call succeeds and the list is non-empty. On failure or an empty list, the old voltage classes stay. cbbProductxh is not cleared at this point either, so models from the previous type can linger. The existing comment even admits the old items are left in place.

I'll move the clearing up front: cbbProductxh.removeAllItems() and cbbVoltageClasses.removeAllItems() run as soon as a product type is selected, before the lookup. Then every outcome starts from empty, and I don't need clearing in each branch. One thing I still need to check is whether removeAllItems fires listeners that rely on voltageClassesItem, which was read before the clear. A test should cover switching from a type with voltage classes to one whose lookup is empty or fails, and confirm both combos end up empty.